Many screens look up their views and menu items through `R.ViewId` instead of the standard generated `R.id` class. The build does not produce `R.ViewId`, so these references cannot resolve. This affects the dispatch list step, driver info step, blocked screen, map view and dispatch adapter, among others. Every view and menu-item lookup should use the normal Android id class so the app compiles. Behaviour must stay the same: the same views are found, the same menu items are shown or hidden, and the same click handling runs. No references to `ViewId` should remain anywhere in the project.

In DispatchListStepFragment the code imports `com.taldenor.ondemand.R.ViewId` and uses `ViewId.*` for everything that needs a view or menu id. That covers the empty-state view, recycler view and floating action button in onCreateView. It also covers the `group_guides`, `action_search` and `sync_dispatches` menu items, and the search view's `search_src_text` and `search_close_btn`. Finally it covers `text_message` in the empty-guides dialog and the `view_guide` and `delete_guide` popup entries. Layouts, strings and drawables already go through `R.layout`, `R.string` and `R.drawable`, so only the id class is the odd one out. The name `ViewId` is unclear to me. The resource compiler generates ids under `R.id`, so these lookups have nothing to bind to.

The fix is to point every lookup at `R.id` and drop the `R.ViewId` import, since `R` is already imported. I could instead add some class called `ViewId` that mirrors the ids. That would be a hand-maintained copy that drifts from the XML, and it would hide the real generated constants. Using `R.id` directly is what the rest of the Android tooling expects. The same rewrite applies to DriverInfoStepFragment, BlockedScreenActivity, MapViewFragment and DispatchAdapter. Some of those spell it `R.ViewId.x` inline, and DriverInfoStepFragment also imports `ViewId`. Other files probably do the same, so I'll search the whole source tree for `ViewId` and leave none behind.

The comment in MapViewFragment's onCreate says the map holder id must be resolvable at commit time. It names `R.ViewId.mapHolder`, so the comment text should change along with the code to avoid pointing readers at a class that doesn't exist. DispatchAdapter passes the title label id to the ArrayAdapter super constructor as well as using it in findViewById. Both uses must switch together so the adapter still binds text to the same TextView.

There are two edge cases to check. First, onOptionsItemSelected and the popup menu listener use `switch` with `case` labels on these ids. Case labels need compile-time constants, and `R.id` fields are final in an application module only when the build doesn't generate non-final resource ids. I need a look at the Gradle settings to confirm the switches still compile, or else convert them to if/else. Second, `search_src_text` and `search_close_btn` belong to the androidx SearchView layout, not to this app's own XML. Reaching them through the app's `R.id` works only if library ids are merged into the app's R class. If non-transitive R classes are enabled, those two would need the library's R instead, so that needs checking too.

Behaviour should otherwise be identical, because each name maps one-to-one from `ViewId.x` to `R.id.x`. Examples: search stays hidden when there are no dispatches, sync stays hidden when the route's web id is 0, and delete_guide stays visible only when mCreateRoute is set. I'm deliberately not touching any logic in these paths, including the places that dereference `mMenu` without a null check.

For tests, the first thing to pin down is that the project compiles with no remaining `ViewId` references. Beyond that, an instrumented test on the dispatch list fragment can check the following:
- The recycler view and FAB are found.
- The search item is hidden for an empty list.
- Selecting sync_dispatches and the popup's view and delete entries reaches the right branches.

A quick inflation check of BlockedScreenActivity, MapViewFragment and a DispatchAdapter row would confirm that those ids resolve to real views rather than returning null.